When a second home screen is launched from a push while one is already open, it relaunches the home but drops the runner profile, pid and favorite extras, so the push can't open the right runner. A deep link to an unknown page also tries to start an empty intent, which crashes on a device. Both should work cleanly.

In BaseMainActivity, when a second home receives extras, it builds a relaunch intent and copies "onregid" onto it. "profileid", "pid" and "favorite" are not copied, so a runner or favorite push landing on an already open home loses its target. I'll carry each one over the same way, copying only when the string is non-null so absent keys stay absent. The test should launch a home, then a second one with all three extras, and check the relaunch intent holds exactly those values.

For page links, createIntentForItem probably returns null for a page it doesn't recognise. The pending-page path dereferences that result straight away, as do the show-page dialog and the drawer feature click. Rather than inventing a fallback screen, an unknown page should simply open nothing, so I'll null-check at each call site. In the pending path that skips the extras, startActivity, the transition and launchingPage. The test opens a link with page=no_such_page and asserts that every started intent has a component or an action. An empty intent is what would throw ActivityNotFoundException on a device.